The pinned-contacts feed and the "my current relay" feed both hand out the enriched contact model. Callers of these two feeds should get the plain stored contact rows instead, so their types match what the contact database actually holds and what the consumers need.

Today pinnedContactsFor returns a Flow of List of EnrichedContact. With a null identity it emits one empty list and completes at once, so it never reflects later pin changes. myRelayFlowFor has the same shape, emitting a single null. I suspect the ContactDao queries behind the non-null branches work in terms of ContactEntity and these feeds don't need the enrichment, but I still need to confirm that. I could map each ContactEntity into an EnrichedContact here, but that would mean making up the enriched fields the queries don't supply. So I'm changing the element type to ContactEntity in both helpers and leaving the null-identity behaviour as it is.

ContactRepository.getMyRelayFlow and the pinned-contacts counterpart in the repository probably declare EnrichedContact and need the same type change. I also need to check every caller, such as view models or UI code, that reads enriched-only fields. A test should check three things. A null identity gives exactly one empty list, or one null for the relay, and then completes. A real identity gives that identity's rows as ContactEntity. Pin or relay changes arrive as new emissions.